The status register keeps its proximity and find-me listener lists as raw, untyped collections, and each notification loop has to cast every element back to the listener type. This triggers unchecked warnings and lets a wrong object slip into a list unnoticed until it fails at runtime. Type the listener storage and iteration properly. Listener behaviour and call order should stay exactly as they are.

Right now pxpListeners and fmListeners are raw ArrayLists. notifyPxpListeners and notifyFmListeners walk a raw Iterator and cast each element to PxpFmStatusChangeListener before calling onStatusChange. The cast only exists because the element type is lost, so the compiler cannot check what gets added. I'll parameterize both lists and both iterators with PxpFmStatusChangeListener and drop the casts. The explicit iterator loop stays, so listeners still fire in registration order on the setter's thread. The registration methods that add to these lists probably need no change beyond now being checked, but I should look at them and at any other raw use of the lists.

This is part of a wider cleanup. Sibling classes are getting typed lists and named constants in place of magic numbers such as GATT status 0 and audio-focus codes, and FmpGattClient is switching to the register's named find-me status constants. Behaviour must not move. A test should register a listener in each list, call each setter, and check that each listener gets exactly one onStatusChange, in registration order.